The video player's `beginVideoSession` is package-private, so React Native's bridge, which reaches only a module's public methods, probably cannot call it from JavaScript. The full-screen player should open from JS, and a test should prove the method is publicly reachable.

`VideoPlayer.beginVideoSession` is annotated `@ReactMethod` but declared package-private. The test sits in the same package and calls it directly, so it passes even though the bridge probably cannot see the method. The real fix is to make the method public in the module. The test has to stop hiding the problem. If it calls `getMethod("beginVideoSession", String.class)` and invokes the result on the module, a missing public modifier throws `NoSuchMethodException` and the test fails. That matches what the bridge can reach. A direct call, or `getDeclaredMethod`, would still pass when the method is package-private.

The test method now needs `throws Exception` for the reflective invoke. The rest of the test stays the same: it still checks that the next started activity is `VideoPlayerActivity`. A short comment should say why reflection is used, so nobody later "simplifies" it back to a direct call.